When a page in the main browser opens a JavaScript confirm box and the user closes it with the back key instead of a button, the page should be told the answer is cancel. It should not be left waiting for a reply. Separately, with DisableZoom=1 in the [System] section, the browser should end up with both zoom support and the built-in zoom controls off. The start-up test should hold both of these in place.

The start-up path reads DisableZoom and turns off setBuiltInZoomControls and setSupportZoom on the browser's settings. That code runs on the config thread, so I am moving both calls into runOnUiThread. The start-up test already joins the config thread and then idles before it checks anything, so the posted runnable will have run by then. Today the test checks only supportZoom. I am widening it to fail if either supportZoom or getBuiltInZoomControls is still on, so the test covers both settings the option is meant to turn off.

For the confirm box, the chrome client's onJsConfirm probably builds an AlertDialog with OK and Cancel buttons. If the user backs out of the dialog, neither confirm() nor cancel() may be called on the JsResult, and the page's confirm() call never returns. I still need to check the handler for this. The fix I want is for a cancel of the dialog to call result.cancel(). Making the dialog non-cancelable would also guarantee an answer, but it would take away the back key, so I prefer a cancel listener. I should make sure a button press that also dismisses the dialog does not answer the result a second time. The test builds a JsResult through Shadow.newInstanceOf and passes it to onJsConfirm along with MAIN_URL and a message. It then cancels the latest AlertDialog, idles, and asserts wasCancelled on the result's shadow.